Calls to the boolean conversion helper and a few other shared utilities are inconsistent. Some go through `.instance` and some call differently named conversion methods for the same integer-flag check. The shop item list should read `is_discount` through the one shared static-style converter, like the rest of the app, so the code is uniform and easy to maintain.

In MemberShopAdapter the discount flag is read twice. Once it decides whether the name gets a span and the discount label shows. The second time it decides whether the original coin price shows. Both reads go through `BooleanConverter.instance.isIntegerTrue(b.is_discount)`. The converter is probably now an object-style utility that exposes `isIntegerTrue` directly, so the `.instance` hop is the outdated access path. Elsewhere, callers use `toBoolean`, `unbox`, `initBoolean` and `imStringBooleanTrue` for what is really the same integer-truthiness check, and they are being moved to `isIntegerTrue` as well.

Here I only drop `.instance` from both calls and keep `isIntegerTrue`, so the adapter's behaviour should not change. A test should pin down that a discounted item still shows the label, the name span and the original price, and that a non-discounted one hides them. Other callers of `AppPrefs.instance` and of the old converter names, such as the detail activity, need the same update at the same time, or the build breaks.